The game screens change the device's own screen-off timeout. Starting a round raises it to 10 minutes, and exiting from the menus forces it to 30 seconds, whatever the user had set before. This needs a system-settings permission and overrides a user preference. Two other problems come from leaving a round during its pause. The next round screen opens frozen in that pause state. Each new round also stacks one more banner ad. The screen should stay awake only while a round is showing. The user's timeout should never be touched. Each round screen should start clean with exactly one banner.

Today Gameview's onCreate writes 600000 into Settings.System.SCREEN_OFF_TIMEOUT, and Facelogin's exit dialog writes 30000 back. Gestview and Guestm do the same. The user's own value is lost either way. What I actually want is "don't sleep while this window is up", so I'll add FLAG_KEEP_SCREEN_ON to the window in Gameview and Gestview and drop every putInt from the exit handlers. The flag ends with the window, so nothing needs restoring. `phase` and `bool` are static and outlive the activity. If someone backs out during the pause, phase stays 1 and bool stays false. The next Gameview then hands the adapter a disabled state. The test Host currently resets them by hand, which hides this. I'll reset phase to 0 and bool to true in onCreate before the adapter is built, and do the same for stage and canGuess in Gestview. adsshow runs on every round and only adds an AdView, so banners pile up in the layout. Clearing the layout before adding replaces the old banner. That is simpler than tracking and reusing one view.

For tests, Host should seed the timeout with a known value (120000) and stop resetting the statics. The tests should then check that a round and both exits leave that value unchanged, that the keep-screen-on flag is set, and that the ad container holds exactly one child after a new round. A test should also check that leaving from the pause and opening a new screen still accepts bets.